The self-update tests check that an available update is reported, but nothing checks the reverse. If operators withdraw an update in the remote config after the app has already seen it, the app should stop reporting it through business/getAppUpdateStatus. Otherwise users could stay stuck behind a forced-update prompt that no longer applies. I want a test that pins down this behaviour: once the config turns the update off and is fetched again, the status goes back to "0".

The existing test starts a StubServer, seeds the matrix_JalnoRen_Update config and an update entry one version code above the current one, calls AppModuleManager.get().initSDK(), then reads business/getAppUpdateStatus. With isUpdate and isForce both true, the route should answer "2", which is probably the forced-update state. No test covers what happens when the config later changes. The status could be cached from the first fetch and never reset. The scenario I need is this: reach "2", then put isUpdate:false and isForce:false into the same config key and trigger a fresh fetch with ConfigManager.getInstance().requestData(). That uses the real config path instead of poking internal state, so the test reflects what happens in production when config is refreshed.

Both transitions are asynchronous, so a single read right after the call would be flaky. I'll add a small awaitStatus helper. It reads the route, and until the value matches, it sleeps 10 ms, idles the main looper through shadowOf, and reads again, for at most 300 iterations. It returns the last value, so assertEquals shows the actual status on failure instead of just timing out. The expected values keep the surrounding quotes because the route returns JSON-encoded strings. The server is stopped in a finally block, as in the existing test.